The task screen no longer builds against the current versions of the types it uses. The result-callback interface it implements, the ordered text-pair result, the user session, the share dialog, the reissue dialog, the tab layout's page-select listener and the fragment pager adapter have all renamed their methods or changed types. The screen's overrides and calls still use the old names. The screen should compile again and behave as before: check-in and its dialogs, points, task groups and states, clearing, invite sharing, reissue, and tab switching.

The activity implements ResultCallback2 with a set of overrides named after what each result means to this screen: onCheckInWeekResult, onMessageResult, onMarkerStateResult, onEntryListResult, onCheckInResult, onTaskGroupsResult, onTaskStatesResult, onClearResult, onPointsResult and onReceivePointsResult. The interface now names its methods after the holder type instead, such as onIntArray, onOrderedTextPair, onGroupList, onTaskConfig, onDefaultState, onIntResult and onErrorState. Every override carries @Override, so none of them compiles. I plan to rename each override to the matching interface method and leave its body alone. Because the annotation stays, the compiler confirms each mapping. I could add bridge methods or default methods with the old names, but that keeps two vocabularies alive and hides any later mismatch.

The check-in result is one spot where more than a name changes. OrderedTextPairResult no longer has getTitle and getMessage, only getFirst and getSecond. The current code uses getTitle for the dialog message and falls back to R.string.tip_mine_check_in_point_can when it is empty. It uses getMessage for the gift tip, and in the failure branch as the trigger for the "already checked in" toast. I map title to getSecond and message to getFirst. I still need to check where the pair is filled to confirm that order. If the order is backwards, the dialog would show the gift text as its headline, and the failure branch would test the wrong field, so the wrong field would trigger the toast.

UserSession.getUserId now returns an int. In the invite branch, inviteUrl + userId still concatenates the same digits, so the local only needs to change type. I need to check that taskPresenter.checkIn and requestPoints, and any other ParamApi calls fed from getUserId, now take an int. Those parameter types belong to other files and probably changed with the session.

Several small renames follow the same pattern. On the share dialog, setShareDescription becomes setShareDesc, and on the reissue dialog, setReissueListener becomes setListener. The anonymous DachshundTabLayout.PageSelectTagListener now implements onTagSelected and onTagDeselected, and the selected handler still calls ensureFragmentName and onFragmentVisible on the chosen fragment. The inner pager adapter overrides methods named d, t and f. What those short names mean is unclear, but the base adapter now exposes getCount, getItem and getPageTitle, and the bodies already match those roles. The same rename appears in the SVG viewer's adapter, which suggests the base class changed once and every subclass follows it. The title body still indexes TITLE_RES_IDS by position, so the rule of one entry per fragment still holds.

There are a few edge cases. The ordering comment in the week-result handler matters because the reissue dialog reads state set there, and I am only renaming that handler, not reordering it. setOffscreenPageLimit uses fragments.size() - 1 and does not depend on the adapter rename. Any other implementers of ResultCallback2, or other callers of the renamed dialog and listener methods, need the same treatment. The build will point to them.

A test should pin down the check-in flow. On success, the dialog shows the second value, or the default string when it is empty, with the first value as the gift tip, and points are re-requested. On failure with a non-empty first value, the "already checked in" toast appears. The invite share URL should equal the configured URL followed by the numeric id. Tab selection should still trigger onFragmentVisible, and each tab's title should come from TITLE_RES_IDS.